The base library's JSON callback has picked up special cases: it turns an empty body into a parse error and makes up a "请求失败(code)" message. Keep it a plain pass-through that returns Gson's result and forwards the server's own msg. Move the tests' request-and-assert helper into shared test support.

Right now JsonCallBack.convertResponse parses the body with GSON into clazz. If Gson returns null, it throws a JsonParseException with "empty response body". The error path handles CODE_NEED_RELOGIN, then falls back to a message built from result.getCode() when getMsg() is null. I want convertResponse to just return GSON.fromJson, and onCallBackError to get result.getMsg() as it is, so the callback stops inventing its own errors and messages. That also lets the JsonParseException import go.

This has edge cases. An empty body now gives null from convertResponse, and the success path and callers probably need a look for how they handle a null bean. A missing msg now reaches onCallBackError as null, so implementations need to cope with that. On the test side, DeviceJobsTest's package-private static get helper goes away in favour of TestSupport.ok. Tests should pin down that a server error's msg arrives unchanged and that a successful call returns the parsed BaseResultBean or ModListBean.